The "video created" snackbar styling looks up its text view through the AppsFlyer SDK's generated R class rather than the Material Components library that owns the snackbar layout. The lookup should depend on Material's resources, so builds and runtime styling don't break if the AppsFlyer dependency changes or is removed.

Right now the code builds a Snackbar with LENGTH_INDEFINITE and the video_created_msg string, sets a purple background, and then finds the message TextView with com.appsflyer.R.id.snackbar_text. It then makes the text white, sets its size, and allows up to three lines. That id probably only resolves through the AppsFlyer R class because of transitive resource merging. The snackbar_text view actually belongs to the Material library's snackbar layout, so referencing it through an unrelated SDK is fragile. If AppsFlyer is upgraded, dropped, or built with non-transitive R classes, this will no longer compile.

The fix is to reference com.google.android.material.R.id.snackbar_text, which comes from the library that owns the layout. I'm keeping findViewById instead of switching to a custom view, since the styling calls stay exactly as they are. Other files probably have the same com.appsflyer.R.id pattern and still need a look. A test or manual check should confirm the snackbar text is non-null and shows white text with up to three lines.